Several listener classes pass raw numbers such as 8, 4 and 0 to visibility setters. Readers need comments to learn that these mean hidden, invisible or visible. The code should name those states directly, so that intent is clear and the explanatory comments can go away.

In FabLayoutAnimatorListener, the animator callback hides both fab layouts. It calls setVisibility(8) on the layout from fabLayoutEdit and then on binding3.layoutBottom. A comment has to explain that 8 means View.GONE. The same pattern shows up across the listeners package. LauncherWelcomeRunnable, SettingsDialogCallback, FabHideClickListener, OfflineAttendanceLoader, FacultyRemarkToggleListener and LeaveDateTimeListener all pass 8, 4 or 0, often to helper methods like setFabVisibility or setVisibilityOf. The fix is to use the android.view.View constants GONE, VISIBLE and INVISIBLE, and to drop the comments that only decode numbers. Comments that carry real intent stay, such as the hide-order note here or the INVISIBLE-keeps-space note.

These constants are the same int values, so behaviour does not change. The null checks, throwNpe paths and hide order stay as they are. Each file needs an import of android.view.View, except files that already reference View, such as the OnClickListener classes. There is nothing new to test. A compile check and a quick manual check that the fab layouts still disappear are enough.